The video catalogue observer handles both "build the share payload" and "read a catalogue share response". It works with JSON only through unclear one-letter members and by reaching into an internal field of the JSON object. Nobody can tell what `l`, `m`, `p`, `g`, `e`, `j` or `h` do, and the code can break whenever the JSON library's internals change. The observer should build and read JSON only through the library's normal public accessors. The share payload, the share text and the intent extras it produces must stay exactly as they are today.

Two branches of `VideoCatalogObserver` touch JSON today. The first builds a share payload. It creates an object, stores the `SHARE_TYPE` preference under "shareType" after passing the string through `m(...)`, and stores the whole response under "sharingData" through `l(...)`. The second casts the result to the same object type. It reads "catalogueDescription", "cod", "codCharge", "nonReturnableCategory" and "videoCatalogueUrl" through `p(...)`, followed by `toString()`, `g()`, `e()` or `j()`. For "imagesDownloadInfoList" it goes further and reaches into the object's internal field `a`, calls `c(...)`, takes `.g`, and casts the result to the array type `n`. The array's size comes from `a.size`, and its first element is read through `a.get(0).h()`. The meaning of these calls is unclear, and reading a private backing map ties this code to the library's internal layout.

I want every access to go through the ordinary public API. Writes use `addProperty` for the string and `add` for the nested element. Reads use `get(...)` together with `asBoolean`, `asBigDecimal`, `asString` and `asJsonObject`. The array uses `size()` and `get(0)`. I could wrap the old calls in small named helpers, but that keeps the dependency on internals and only hides it. Calling the public methods directly is clearer and needs no new code. The `JoinedFbGroupViewHolder` and `IxmeRiaViewHolder` build the same share payload with `l`/`m`, so they get the same treatment. `GstOrderBaseActivity` moves from `sharedPreferences` to `preferences` on `AppPreferences` to match the accessor this file already uses. Other callers of these short names probably exist and still need a look.

The edge cases need care. A missing download list should still give a null array and an image count of 0. Reading only entry 0 still throws on an empty list, as the comment says. The later non-null cast still throws when the list is absent. When the list or the duration key is missing, the `toString()` on the delivery and dispatch chains still yields the text "null". One case is less certain: a key that is present but holds JSON null now comes back from `get` as a JSON-null element, and casting that to `n?` would fail. I should check whether the old internal path behaved any differently. `codCharges` becomes a `BigDecimal` through `asBigDecimal`, so I also need to confirm that `AppUtils.buildCatalogShareText` accepts that type the same way it accepted what `e()` returned.

A test should build the share payload and check two things: "shareType" holds the stored preference as a JSON string, and "sharingData" is the response itself. It should also feed a sample response through the second branch and check the description, the COD flag and charge, the returnable flag, and the delivery and dispatch durations. It should check the "PAYLOAD" and video URL extras on the intent. Finally, a response with no download list should still yield an image count of 0.